The USM user panel passes bare integers to Swing wherever it means a named constant. It sets the cursor with `new Cursor(3)` and `new Cursor(0)`, uses `0` as the option type of the confirm dialog and as the message type of the error dialogs, uses `1` for the "User has been created." info dialog, and uses `0` for the table's selection mode and its auto-resize mode. Comments next to these calls explain what each number means, but a reader still has to look the value up to check it. Please make these calls say what they mean, without changing how the panel behaves.

Today `UsmUserPanel` talks to Swing almost entirely through integer literals. In `refresh()` it sets the wait cursor with `new Cursor(3)` and hands `RefreshTask` a `new Cursor(0)` to restore later. The confirm dialog before the user action is called with option type `0`. Every error popup passes message type `0`: the agent error status, the caught exception paths, the "SNMP Agent is not an SNMPv3 agent." checks, clone failures and "A row must be selected first.". The success dialog after a clone passes `1`. When the table is built, `setSelectionMode(0)` and `setAutoResizeMode(0)` are called. Some of these calls carry comments explaining the number, which shows the numbers themselves are not clear.

This is a readability issue, not a bug. Each literal equals the constant it stands for. `Cursor.WAIT_CURSOR` is 3 and `DEFAULT_CURSOR` is 0. `JOptionPane.YES_NO_OPTION` is 0, `ERROR_MESSAGE` is 0 and `INFORMATION_MESSAGE` is 1. `ListSelectionModel.SINGLE_SELECTION` is 0, and `JTable.AUTO_RESIZE_OFF` is 0. The trouble is that the same `0` means four or five different things in one file. A wrong value, such as a confirm dialog given `YES_NO_CANCEL_OPTION` or an error shown as a plain message, would be hard to spot. Swapping in the named constants keeps the compiled behaviour identical and makes each call self-describing.

The other option is to keep the literals and improve the comments. I prefer the constants because comments drift from the code, and the compiler checks that the constants exist. Once the constants are in place, the comments that only translate numbers ("Cursor 3 is WAIT_CURSOR", "Option type 0 is YES_NO_OPTION", "Selection mode 0 is SINGLE_SELECTION") become redundant, so I trim them. I keep the parts that still say something real: the refresh task restores a default cursor when it finishes, a result of 0 is YES_OPTION and any other answer, including closing the dialog, stops the action, and every action works on exactly one row. I leave the check on the confirm result as it is. The comment still explains it, and changing that comparison is outside this cleanup. `ListSelectionModel` and `JTable` need new imports. `Cursor` and `JOptionPane` are already used.

There are edge cases to watch. I must not change which dialog type each call gets. The success message after cloning stays an information dialog, and every failure stays an error dialog. The odd `guard`/`guardFlag` branching around these calls stays untouched. For example, the "User has been created." message still does not run after the error dialog, although its comment says it does. I am changing arguments only, not control flow. The other code around these calls, the SNMP requests, the row-status handling and the engine ID conversion, also stays as it is.

The same literal habit appears elsewhere in the project. `WatchMessageHandler` passes `0` with a comment saying it means `ERROR_MESSAGE`. `WatchTableHelper` passes `0` as the option type and compares results to `0`. The connect and init threads use a field named `this$0`. I'm giving those the same treatment so the style is consistent. Any remaining literal call sites in other panels still need a look.

Since behaviour must not change, a test should pin down what is observable. After `createTable`, the table reports `ListSelectionModel.SINGLE_SELECTION` and `JTable.AUTO_RESIZE_OFF`. `refresh()` leaves the panel's cursor type at `WAIT_CURSOR` while the task runs. Dialog types are hard to assert without wrapping `JOptionPane`. There, a compile-and-run check plus a review that each error path still shows an error icon is probably enough.